SosRequester gets the application context for GPX encoding through a call to an unclear Facebook SDK member, j.f(), imported as com.facebook.j. Nobody can tell what it returns, and it breaks as soon as those names shift. The call should use the SDK's documented public API, with the SOS flow working exactly as before.

While building the SOS payload, SosRequester locks the service's pending coordinate list and passes j.f() and that list to StringEncoder.encodeGpx. From how it is used, j.f() probably returns an application Context, but the name does not say so. I will call FacebookSdk.getApplicationContext() and replace the com.facebook.j import with com.facebook.FacebookSdk. The synchronized block and the exception logging stay unchanged. Other Facebook callers, such as FacebookShare, are moving to readable public names (MessengerUtils, ShareLinkContent.Builder, MessageDialog), so this fits that work.

The Facebook SDK has to be initialized before this code runs, and I still need to check that. If it isn't, the call probably throws. That lands in the existing catch, which only logs, and gpxSegment stays unset. I would rather pass a context from the service, but encodeGpx's expectations still need a look, so I keep the SDK context for now. A test should confirm that the encoded GPX from a known point list is the same as before.